The product list screens each rely on their own copy of the tab-select listener, and each copy names the "tapped the already-selected tab" callback differently (onTabUnselect, onTabCancel). They should all use one shared listener with one callback name, so tab behaviour is handled consistently and there is one interface to keep in sync.

In this fragment, ProductListFragment imports OnTabSelectListener from app.widget.tab and overrides onTabUnselect. That callback resets selectedTabIndex to 0 so the list falls back to "全部", reloads, and reports both events. Other screens do the same thing through different copies. ProductFragment uses app.common.core.ui.tab with onTabUnselect, and ProductListActivityTwo uses app.common.base.widget.tab with onTabCancel. I am pointing all of them at the single app.account.cancel.tab.OnTabSelectListener, where the callback is onTabReselect. Keeping several interfaces with adapters between them would only keep the drift alive.

Here the change is only the import and the method name. The body stays as it is, so falling back to index 0 and firing the events works as before. The screens not yet updated still need a look, and any other method the shared interface declares must also be overridden in each implementation. A test should check that reselecting the current tab resets the selection to index 0, triggers one reload, and reports the same events as before.